The spine entity helpers have misleading names. `findAnimation` reads like a lookup, but callers use it to start an animation (chaining `loop`, `onComplete`, `setTask`). `findPathData` is handed to `initSpine` and stored as a shadow, and seems to be a slot lookup. The names should say what the calls do, so scene code reads correctly.

In this world, `scene1.findAnimation("wind_idle").loop()` and `e.findAnimation("wind_idle").loop()` run when a spine event fires. They are clearly meant to play an animation, not just find one. The same holds in the other scene worlds: some of them call it bare for its side effect, as with `si_hint`. `findPathData(pathName)` is passed as the fourth argument of `initSpine`, next to `findBone(pathName)`. From how it is used elsewhere, it probably resolves a slot by name rather than raw path data. So neither name matches what a caller gets, and new scene code is easy to misread.

I am renaming rather than wrapping, because a thin alias would leave both names alive. The new names are `playWithoutTrack` and `findSlotByName`, since scene authors call these directly. The behaviour stays the same. The entity class and every scene world that calls the old names have to change together. Some comments still talk about "path data", and they probably need a look. Compiling the whole project is the main check that no caller still uses an old name. A quick run should confirm that the `wind_idle` loop still starts on `trigger_reset_scale` and on `trigger_voice`.